The asset test re-reads and re-parses sounds.json once for every registered sound, and lang/en_us.json once for every checked translation key. That work is repeated for nothing. Each asset should be loaded only once per test so the test stays cheap as more sounds and names are added.

Right now everySoundAndNameHasItsAsset calls asset("sounds.json") inside the loop over the keys of class_7923.field_41172.entries. It then asks that object for the sound's path, its "sounds" array, and that array's first element. Later it calls asset("lang/en_us.json") once per key in the array of item, entity and key-binding strings. asset probably reads and parses the file each time it is called, so the cost grows with the number of sounds and keys. I'll load both files into JsonObject locals, sounds and lang, before the loops and reuse them. What the test asserts stays the same.

I prefer this to caching inside asset, because a cache there would hold parsed objects across tests and could hide a test that changes an asset. The assertions keep their current strength: a missing sound entry still fails, and each missing key is still reported by name. Alongside this I'm simplifying GameTest.tick so it delegates to Main.tick(client, ticks). That is unrelated to this test's logic.